The report row models import the shared table types (TableRowProvider, TableRowData, TitleItem, ColumnType) from many scattered, inconsistent packages. Each class uses a different package name for the same thing. They should all come from one agreed location, so the report code is coherent, builds against a single definition, and is easier to maintain.

FuelStatusItem implements TableRowProvider, taken from tablesource. It builds its cells from TableRowData and TitleItem, taken from tablemodel. Other row classes get those same three types, plus ColumnType, from table, tabledata, tablerow, tablecontract, tableview, provider, column, datatype and more. One class even pulls Kotlin and Gson classes from short names like kc, q7 and wc. So one interface appears under many package names, and the row models cannot share a single contract. I am moving every reference to report.overview.model. That package becomes the one home for these types. In FuelStatusItem I also update the @Override comment on getTableRowData so it names the new package.

I am not changing behaviour. getTableRowData keeps its cell order and its logic. The real work is making sure the types exist in report.overview.model with the same members, and that every importer, including files I haven't checked yet, switches over so no stale package is left behind. A clean build of the report module, plus an existing table render, will show whether anything broke.